VocationEntry's fields have names like idx, node and label that say nothing about what they hold. Readers of the vocation screen have to trace call sites to learn what gets written to the settings and what gets translated. The names should state their meaning so the code reads correctly without that digging.

VocationEntry holds four final fields: idx, node, icon and label. Only icon is named for what it is. VocationScreen passes idx to settings.setClassId and node to settings.setGender. Both VocationScreen and SelectionStyleListener pass label to Assets.translate, so it is a translation key and not text shown directly. I'm renaming them to classId, gender and descriptionKey, and rewriting the class comment to say what one entry stands for.

SelectionStyleListener has a related problem. Its settingKey field is passed as the first argument to Assets.translate, in the same slot where VocationScreen passes language. So I'm renaming it to lang. No behaviour changes here. The work is updating every reader: the two description-panel setups and the settings code in VocationScreen, plus the listener. Other places that construct VocationEntry pass arguments by position, so they probably need no edits, but I'll check them while compiling. The compiler catches any missed field reference. No new test is needed beyond confirming the selected vocation still stores the same class and gender.